The HL7 and HPRIM message generators set up the two MSH message-type config properties incorrectly. The message type (for example ADT or ORU) is stored under MSH/MessageType/Event, the same name the event (A01, R01) is stored under, so generated messages never preset MSH/MessageType/MessageType. The HPRIM workbook reader also crashes when a segment sheet has no cell at all in its formula position (I6), rather than falling back to the first-field rule as it does for an empty cell. Both generators should produce correct presets and tolerate a missing formula cell. Tests should cover both.

When GenerateHL7Xls and GenerateHPRIMXls build a message qualifier from a name like ADT-A01, they split it into a type and an event and fill a four-slot ConfigProperty array. Slot 0 carries the type value n, but it is named MSH/MessageType/Event, and slot 1, going by the expected output, is also MSH/MessageType/Event and carries the event. So the type lands under the wrong key, duplicating the event's name. The cause is one wrong string in each generator. The fix is to rename slot 0 to MSH/MessageType/MessageType in both places and leave the value alone.

The HPRIM segment reader takes the recognition formula from sheet row 5, column FORMULA_COL, which is I6, and calls getStringCellValue on the cell. The comment already says an empty formula falls back to startsWith of the first field name. However, a sheet where that cell was never created returns null from getCell, which ends in a NullPointerException and stops the reading of the sheets that follow it. Both TYPE_SEGMENT and the similar branch below it have this problem. I treat a null cell as an empty string so it goes through the existing fallback. I do not add a separate branch or skip the sheet, because the fallback is exactly what a blank formula should mean. The row itself could also be missing, but that is a different case and I am not changing it here.

While in these readers, I also close the resource InputStream right after the HSSFWorkbook has been built. The workbook has read the whole stream by then, and leaving it open leaks a handle each time a generator runs.

In the tests, the full HL7 run should now show config=[MSH/MessageType/MessageType(java.lang.String)=ADT, MSH/MessageType/Event(java.lang.String)=A01, in the display of ADT-A01. The HPRIM ORU-R01 check should show the same pattern with ORU and R01. I match on the prefix with the trailing comma so that the other two slots are left free.

For the missing-cell case, no workbook like that exists in the resources. The test loads SEGMENTS_HPRIM2.2.xls, removes cell 8 from row 5 of the OBR sheet, and writes the result as NOFORMULA.xls into the test classes directory, which it finds through the code source location. It then calls readFile on that resource with TYPE_SEGMENT. The test asserts two things. First, the keys of the resulting ListedMap are H, P, OBR, L in that order, which proves that reading went on past OBR. Second, OBR's display contains the fallback formula startsWith("OBR")>0.